In the container list (both the older list and the V3 list), stopping or starting a container through the row's "more" menu and then leaving the page within a few seconds leaves polling running. After the control request returns, the list schedules polling to resume 5 seconds later, and that resume fires even if the user has moved on to another page such as the dashboard. The list then keeps polling the NAS while nobody is looking at it. Leaving the page should stop polling for good, and polling should pick up again only when the user returns to the list.

Today QneNotifyListener.actionExecuted, in both QneContainerList and QneContainerListV3, runs the control request on a new Thread. After it finishes, the listener sets fastUpdateCount to 0 and calls mActivity.updateUiAfterTime to run startBackgroundUpdate(true) after 5000 ms, with no conditions. The fragment can be stopped during that delay, for example when the user opens the dashboard. Its stop handling probably ends polling then, but the delayed runnable still fires afterwards and restarts it. So updateListThread comes back on a fragment that is no longer on screen.

The fix is to check the lifecycle when the delayed task runs. If getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) is false, I skip startBackgroundUpdate and rely on the fragment's resume path to restart polling when the user comes back. That onResume restarts polling still needs a look before I count on it, since the new comments will say so. I prefer this over cancelling the pending runnable in onStop. updateUiAfterTime is an activity helper and I would need to keep a handle to cancel it, while a check at run time is local to the listener and also covers a stop that happens while the request is still running. Both classes get the same guard and an updated comment, and I need the androidx Lifecycle import in each.

For the test, I open Container Station and wait for "wordpress-db-1". Then I choose Stop on the "nginx" row through the more menu and wait until page.fastUpdateCount is 0, which means the stop has returned. Next I switch to the dashboard and idle the main looper for 5 seconds. Finally I assert that page.updateListThread is null, which pins down that the delayed restart no longer brings polling back.